The Retrofit service interface is imported under inconsistent names and packages. This component pulls in `network.ApiService`, and the repository pulls in `api.ApiService`. These names do not line up, so the wiring does not hold together cleanly. The provider chain and its consumers should all refer to one service interface, `app.network.RemoteApi`. That way the dependency graph builds and stays coherent with the rest of the `app.network` package.

Today `AppComponent` declares `apiService` as a `Provider<ApiService>`, taken from the `network` package. Case 2 of the component's provider switch gets the singleton `Retrofit` and calls `retrofit.create(ApiService::class.java)`. Meanwhile `AppRepository` takes an `ApiService` imported from `api`, which is a different package. The interceptor already lives in `app.network`, and the service interface is moving there as `RemoteApi`. So the component has to stop naming the old type in three places: the import, the provider's type parameter, and the class literal handed to `retrofit.create`.

I'm keeping the property name `apiService` and its slot index 2. That way callers of `component.apiService` and the `DoubleCheck` scoping don't change; only the element type does. Renaming the property too would spread the change further for no benefit. The unchecked `as T` cast means a mismatch between the provider's declared type and the class passed to `create` wouldn't be caught at compile time here. Both have to name `RemoteApi`. Any remaining references to `ApiService` probably still need a look, whether in consumers built from this component or in other modules. A test should resolve `apiService.get()` from the component and assert it is a `RemoteApi` instance, and that repeated calls return the same singleton.